In the white circle sign selection screen, the first icon (circle16) in the top row does not appear like its neighbours. It is drawn with a width and height of -1 instead of the normal icon size, so it is missing or broken. It should render at the same size as the other row-one icons, so players can see and pick that sign variant.

In the background render of CirclewhiteguiScreen, the background texture is drawn first with m_280163_. Then each row-one sign preview is drawn with the same call at leftPos (f_97735_) plus an x offset and topPos (f_97736_) plus 3. The circle17, circle18 and circle19 calls all pass 32 for width, height and both texture dimensions. The circle16 call passes -1 for all four values. A negative blit size probably draws nothing or produces a degenerate quad, so the first slot in the top row stays empty.

The comment above these calls already says each icon is 32 high and that row one ends at +35, just above its buttons at +40. So the fix is to give circle16 32 for all four values, like its siblings. I am not pulling the size into a shared constant or helper, because every other icon call uses literals and a local fix keeps the screen consistent. The position of +5, +3 stays unchanged. It still needs a look whether the image on disk is really 32 by 32, because a different size would stretch it. A check should confirm that circle16 renders fully in its slot and does not overlap the buttons below.